The code in DataUtils that turns a job payment into its paid-status label compares the status against the bare numbers 1, 2 and 3. Readers cannot tell which state each number means. Each comparison should name the state it checks, so the label logic is readable and harder to get wrong.

Today the label method returns "wait paid" when getPaymentPaidType() is 0 or the proof attachment is empty. Otherwise it checks getPaymentPaidStatus() against 1 for paid, 2 for sent to hub and 3 for company received. Those numbers only make sense beside the string resources they pick, so the meaning lives in the return values and not in the conditions. I want the comparisons to use named status values on PacJobPayment: PAID_STATUS_PAID, PAID_STATUS_SENT_TO_HUB and PAID_STATUS_COMPANY_RECEIVED. That keeps the meaning with the payment model, not local to this one utility method.

The behaviour must not change. Each constant has to equal the number it replaces: paid 1, sent to hub 2, company received 3. The branch order and the conditions on paid type and proof attachment stay as they are. I still need to confirm those constants exist on PacJobPayment with exactly those values, since no other code file changes with this. A small test should feed statuses 1, 2 and 3, plus the zero-type and empty-proof cases, and check that each maps to the same string resource as before.